The playback service still talks to Chromecast through opaque wrapper types and one-letter method calls. Reading the remote client is `client.j()`, the queue is `client.k()`, callbacks are added with `a(this)` and dropped with `b(this)`, and the player state is checked with `m() == 1`. Nobody can tell what these do without digging.

The rest of the cast layer now uses the public Cast framework types. The event bus, scheduler and playback-target APIs have been renamed too. This service needs to follow so it compiles against them. Cast behaviour must stay exactly as it is today, and the code should be readable and reviewable.

Today the service's cast paths go through types and methods with unclear names. `CastCallback` extends `com.google.android.gms.cast.framework.media.b_2.a_2` and overrides `a()`. Each remote client is a `d_2`: `j()` returns the `MediaInfo`, `k()` returns something with `a`/`b` methods that register and unregister the callback, and `m() == 1` decides whether the cast media counts as playing. The session listener is a project `SessionListener<Session>` built on `session.Session`. Channel-valued APIs use `model.Channel` throughout. Events go out through `eventBus.dispatch`, and listeners are added with `register`/`unregister`.

The neighbouring cast code has already moved to the real framework types. `ListenerList` now implements `SessionManagerListener<Session>`. `ChromecastService` overrides `onSessionStarting`/`onSessionEnded` and so on. `ChromecastConnector` works with `RemoteMediaClient`, `CastSession` and `PlaybackTarget`. So this service no longer lines up with its collaborators, and the fix is to make it speak the same vocabulary.

The mapping I'm relying on:
- `d_2` becomes `RemoteMediaClient`, with `getMediaInfo()`, `getMediaQueue()` and `getPlayerState()`.
- `b_2.a_2.a()` becomes `MediaQueue.Callback.mediaQueueChanged()`, registered through `registerCallback`/`unregisterCallback`.
- The literal `1` becomes `MediaStatus.PLAYER_STATE_IDLE`, so the idle check reads as what it means.

I prefer the named SDK types over keeping thin local adapters. An adapter would preserve the opaque layer the other files just removed, and every future reader would still have to decode it. The same reasoning covers the rest:
- `Channel` becomes `PlaybackTarget` everywhere: `getCurrentChannel`, `openChannel`, `applyChannel`, `startChannel`, `loadChannel`'s consumer and the match predicates in `checkCastMedia`.
- The cast-result callbacks move from `onCastStarted`/`onCastFailed` to `onSuccess`/`onFailure`.
- Bus calls become `post`/`addListener`/`removeListener`, and the controller's `EndReached` goes through `post` too.
- `scheduler.cancelAll` becomes `cancelAllPending`.

Semantics must not drift anywhere.
- `mediaQueueChanged` must still return early once `stopping` is set. It must still unregister itself before reading media info, so it fires at most once per registration.
- `refreshCastPlayback` must still register the callback only when there is no media info yet.
- `onSessionStartFailed` must keep its `wasPlaying` handling: only an explicit FALSE restarts local playback with the saved codec.
- Error must still be posted before Stopped.
- The identity comparison `currentChannel == getCurrentChannel()` after posting `EndReached` relies on reference equality, so the new target type has to keep returning the same instance.

A few things still need a look. `castListener` is created as a `NoOpPlayerListener` but typed as `SessionManagerListener<Session>`, so `NoOpPlayerListener` has to implement that interface. `CurrentProgramManager.isCurrentChannel`, `setCurrentChannel`, `StreamResolver.resolveStream` and `PlaybackMatchPredicate` all need to accept `PlaybackTarget`. The scheduler and bus renames have to exist on their classes. The `session.Session` import must go so it doesn't clash with the framework `Session`.

Tests should pin down the observable behaviour:
- When the remote player state is idle, `checkCastMedia` reports false to its consumer.
- Otherwise it proceeds to `loadMedia`.
- With no media info, the queue callback is registered. When it fires, it unregisters itself and re-checks.
- After `stopCastPlayback`, the callback does nothing.
- A failed session start posts `ChromecastSessionEnd`.
- A failed cast for a non-current target is ignored.
- A failed cast while disconnected posts Error then Stopped.